When another screen covers the game, the game should stop: its loop should pause and its drawing thread should go away. When the player returns, play should resume normally. Today no test holds this behaviour in place, so a regression, such as a thread left drawing to a destroyed surface, would go unnoticed.

Right now the tests drive taps, sound and screen capture through GameDriver, but nothing takes the activity through pause/stop and back. In Robolectric, stopping an activity does not hide its window the way the system does, so the surface is never destroyed and a leave-and-return path would look fine even if it were broken. I will give the driver two helpers. leave() pauses and stops the controller and sets the decor view to INVISIBLE so the surface goes away. comeBack() restarts the controller, makes the window visible again and resumes. Both idle the main looper. I am also dropping the stray SystemClock.sleep(0) from the wait loop, which does nothing useful.

The test waits for idle and then leaves. It asserts that JapanLib.paused is true and that the gameThread field is null. That pins down that no thread keeps running against a dead surface. After comeBack it taps slot 0, waits for the state to leave 0 and then for idle, and expects playerRow to be 6. This checks that a new thread actually runs the game on the new surface, not just that some object exists.